Glyph pages and the charmap are sometimes read wrong. The code that skips to a glyph page or a charmap row trusts a single skip call to move the whole distance. The code that loads a glyph bitmap trusts a single read to fill the buffer. On some streams, such as resource streams, either call can move or fill less than asked, and text then draws from the wrong or half-filled data. The helpers that skip and read bytes should consume the full amount asked for, stopping early only when the stream ends.

Right now skipBytes only calls stream.skip(bytes) and returns that count, and readBytes only calls stream.read(b, off, len) once. Worse, the glyph-page loader and the charmap lookup skip that helper and call stream.skip directly, ignoring the result. The glyph bitmap is filled with a bare stream.read whose count is also thrown away. InputStream gives no promise that either call finishes in one go, so a short skip leaves the stream misplaced and a short read leaves the tail of glyphBitmaps[page] stale.

I'll make the two helpers loop and route those call sites through them. skipBytes keeps calling skip for the remaining count. When skip returns zero or less, which is legal even before the end, I read one byte. That read either moves the stream forward by one or shows that it has ended. Without this the loop could spin forever or stop too early. It returns the real total, so callers that care can compare it with what they asked for. readBytes loops on read with a moving offset. If the stream ends before any byte, it returns -1, like a plain read. If it ends after some bytes, it returns the partial total, so the end-of-stream signal is not lost and no bytes are dropped. A len of zero returns 0 without touching the stream.

The call sites still discard the return values. That is acceptable here, because the data is a packaged resource of known size. Other callers of skipBytes and readBytes only get stronger behaviour, though it is worth a look whether any rely on short reads. A test should feed a stream whose skip always returns 0 and whose read gives one byte at a time. Skipping N should then land exactly N bytes in, and reading len should fill the whole buffer. Both should stop cleanly at the end, with readBytes returning -1 on an empty stream.